In the color-frames-count game, when a wrong answer is given and the refresh button is tapped during the 2-second penalty wait, the pending next round or result still fires later. It then corrupts the new session. Refresh, and closing the screen, should cancel that pending step, so a restart plays five fresh rounds cleanly.

Today each option button's wrong-answer path posts its delayed continuation through a fresh Handler on the main looper. After 2000 ms that continuation either opens ResultActivity, when iterationsDone equals iterations, or moves on to the next round. The refresh listener resets timeTakenToClick and iterationsDone and updates tvLevel, but it keeps no reference to those posted runnables, so it cannot cancel them. The stale callback probably advances or ends the restarted game. It can also fire after the activity is gone. I'll keep a single handler field and post the delayed next-round-or-result step through it in all three option handlers. Refresh and onDestroy will then call removeCallbacksAndMessages(null). Cancelling by token would be more fiddly, and this handler carries only these callbacks.

The 200 ms background-reset posts stay on their own Handlers. That is harmless because they only set the frame colour back to white. The test should answer once wrongly, wait 500 ms, tap ivRefresh and then btnStart. It then plays five correct rounds at 200–600 ms and expects a result of 26 with an average of 400, with no extra round or early result coming from the dropped callback.